When the VDV services start successfully, the central (Zentrale) rows for the dispatch servers are never written. They are only updated when writing a host row fails. A normal start should also leave each dispatch server with a host row that names its central. Otherwise, code that looks up the central for a server finds nothing. The startup test should check this.

In VDVCommonImplementation's start routine, the code loops over getVDVServerNames() and calls dbSetDevices for each one. The comment there says that on the first failure it updates the central rows for all servers and returns null. On success it returns this and never touches the central rows. So after a clean start the VDVHost row for the dispatch server has no central designation. That is backwards: the successful path is the one that needs the data. I'll call aktualisiereZentrale(vdvServer, log) after the loop on the success path too, and reword the comment so it says the central rows get updated in both cases. Keeping the call after the loop means the host rows exist before the centrals are assigned.

In StartupActivityTest I'll pin this down after the order confirmations. Through SyteriaFactory I'll read VDVHostBez from VDVHost for TerminalHost.VDV_SERVER. The test asserts that read() returns DbFehlerEnum.noError, so the row exists, and that the name equals "Zentrale1", which is probably what the first server gets. Then it closes the reader.